In the container activity, the field that carries the order detail ID for the order-detail screen is named as if it held a status, `orderDetailStatus`. Comments have to explain that the name is wrong. Rename it so the name matches what it holds, without changing how the ID is read or passed on.

The field `orderDetailStatus` is a String that starts as empty. When `fragmentType` is `FRAGMENT_TYPE_ORDER_DETAIL`, it is filled from the intent extra "order_detail_id". It is then put into the bundle for `OrderDetailFragment` under the same key. Its Javadoc says "Despite the name, this holds the order_detail_id string", and the bundle code carries a comment making the same point. The name is a trap: the class also has `mineOrderStatus`, an int status, so a reader could expect `orderDetailStatus` to be a status value too.

I'll rename the field to `orderDetailId` and fix both comments so they no longer apologise for the name. The intent key and the bundle key stay "order_detail_id", so the fragment contract does not change. The field is private, so nothing outside the class can refer to it. The one read and the one write are the only uses I need to update, though I'll search the class for other references. This is a rename with no behaviour change. A check that opening order detail still delivers the same ID to the fragment is enough.